There is no chat command that opens the UI safe zone settings screen. Players should be able to type "/ui menu" to bring that screen up. It should appear right after the chat closes, at the end of the tick, so chat does not replace it straight away.

The /ui command handles mode arguments today. StartTest checks that an invalid argument like "ui 4x3" is rejected and that the mode stays RATIO_21_9. I want a "menu" subcommand that opens SafeZoneConfigScreen. Opening the screen inside the command handler is risky: the command runs while chat is still active, and chat closing afterwards would probably clear whatever screen was set. So I want the open deferred to the end of the tick, the same way the settings key works in ScreensTest, where a key click followed by minecraft.tick() shows the screen. The command should most likely share that path, probably through UiSafeZoneClient.openSettingsScreen or the tick handler.

In StartTest I can drop the unused assertThrows import and add assertInstanceOf and assertNull. The test should check two things. Right after minecraft.chat("/ui menu"), minecraft.gui.screen() is still null. After one minecraft.tick(), it is a SafeZoneConfigScreen. That proves the open is deferred and not done at once.